The text-entry screens used for sending a challenge store their input in fields whose names say something else. The challenge message ends up in a field called `nickname`, the recipient's phone number in `userId`, and the sender's name in `GameMenu.recipientName`. Anyone reading the input handling or the packet that sends the challenge is misled about what each value holds, and could easily wire the wrong one somewhere. I want these values, and the neighbouring ones in the same classes, named for what they hold. Nothing the player sees and nothing sent to the server should change.

TextEntry picks a TextBox by screen number and writes the result back to a static field. Screen 11 edits `ServerConnection.nickname` with a limit of 20 characters. Screen 12 edits `GameMenu.recipientName` with a limit of 6. Screen 13 edits `ServerConnection.userId` as a phone number with a limit of 11, and `run()` checks that value with `isPhoneNumber` before it opens the confirm dialog.

Op 514 in ServerConnection shows what these fields really are. After a category byte and a score int, it writes the screen-12 value as the sender's name in 12 bytes, then the screen-11 text in 40 bytes, then the screen-13 number in 12 bytes. So the fields hold the challenge text, the sender's name and the recipient's number. I will rename them `challengeText`, `senderName` and `recipientNumber`. The category and score fields written just before them become `challengeCategory` and `challengeScore`.

I could fix only the three names TextEntry touches. But the nearby ranking, gift and declined/beaten card fields in ServerConnection and GameMenu have the same problem. Renaming them together keeps each class readable in one pass. This is a rename only, so every read and write site must move at the same time. That covers the constructor, the `commandAction` write-back, the check in `run()`, op 514, and the loops for ops 518 and 520.

Julta's save routine writes GameMenu fields in a fixed order. Renaming leaves that order alone, so saved records stay compatible. I still need to check whether `senderName` is part of the saved data. A test should confirm several things. Screens 11–13 still show their old default values and limits. Screen 13 still refuses a number that `isPhoneNumber` rejects. Finally, the op 514 packet bytes are the same before and after the rename for the same inputs.